InfoLayer assumes the album's item sets come back as a concrete ArrayList. The model's accessor is moving to a more general list type, and the info tab needs to keep compiling and behaving as before. Today it would break on that change.

In the load-success path, InfoLayer declares a local ArrayList<ItemDataSet> to hold modularBean.getAlbum().getItemSets(), then passes it to dataSets.addAll before calling loadContent. It probably needs a look whether getItemSets now returns List<ItemDataSet> rather than ArrayList, since the other files change too. If so, the ArrayList-typed local no longer compiles. The local is used only for addAll, which accepts any Collection, so I type it as List and import java.util.List. I could cast back to ArrayList, but that would fail whenever the accessor hands back some other List implementation, and nothing here needs ArrayList-specific methods.

Behaviour stays the same. Items are appended in the returned order, and the existing comment about a null album throwing still holds, because I am not touching that. Other callers of getItemSets may need the same widening, and that still needs checking. A test should check that a loaded album's item sets end up appended to dataSets in order.